The popup that handles marked text keeps its EPUB position string in a field named solneVex. Nothing in that name says it holds an EPUB CFI. The wider codebase is being renamed to talk about EPUB CFIs directly. This callback should follow the same naming so readers can see what the value is. Behaviour must not change.

MarkPopupCallback keeps the mark id, an extras map, the selected text and a CFI string, which the constructor takes as its last argument. When the popup is built, it puts that string into extras under the key "solnevex", next to "xhtml", "pageNum" and "text". The name solneVex is unclear and hides what the value is. The parser class and its helpers are moving to the EpubCfi naming, so this field and constructor parameter become epubCfi.

I am keeping the map key "solnevex" as it is. ShareHelper still reads factor.get("solnevex") and writes a JSON field with that name, so renaming the key would break the shared payload and anything that consumes it. Only the Java identifier changes. CopyMarkClickListener reads popup.solneVex for its debug log, so it must switch to popup.epubCfi in the same change, along with any other reader of the field. A test should confirm that extras still carry the CFI under "solnevex" with the same value.